The entry method that begins a link connection on ZenlerenBaseService and its subclasses is called start2, a name that says nothing about what it does. Callers and comments have to explain it every time. It should carry a clear, descriptive name that says it starts the connection.

ZenlerenBaseService defines start2. It resets closed, records startTime for reportStatus and creates a new sessionId. Each link service (DLNA, IM, ZenlerenConnect, Zenleren) overrides it and calls super first. LinkServiceController calls it to begin each link type. LocalInfoCallback also calls it again once it has fetched the receiver's ports. The "2" suffix suggests some other start method that is not there, so readers can't tell what it means. Renaming it to connect fits the doc comments, which already describe it as connecting. I'm doing a straight rename rather than adding a connect that forwards to start2, because a second entry point would split the "subclasses must call this first" contract.

Every override, every super call, every call site, and the comments that name start2 (reportStatus, the servicePort doc, LocalInfoCallback, the close note in ZenlerenConnectService) need updating in the same pass. Behaviour doesn't change. The build compiling with no leftover references to start2 is the main check, and I should search for any remaining ones.